When a user shares a track from an audio screen and the track text is empty, the "listening to" fallback message should name the app. Today it is built from a theme color value rather than anything naming the app, so the name in the shared text may be wrong or meaningless. The share fallback should reliably name the app in every audio activity.

Each audio activity keeps an int field, themeColor (themeId in one class), that starts at -1 and is filled in during setup from AppInfo.getThemeColor(this) when it is still -1. The only use is as the second argument to AppInfo.getAppName in the share fallback, where getString(R.string.listening_to, …) builds a line naming the app. Passing a color where getAppName probably expects a string resource id is the cause: the value has nothing to do with the app name. I'll keep the same lazy setup and -1 sentinel but load the value from AppInfo.getAppNameResId(this) and rename the field to appNameResId so the name matches its use. I don't pick a narrower fix, such as calling getAppName without the field, because every activity already caches the value in the same way.

This file has two share paths, one inside the list item handling and one in the toolbar share, and both need the new field. The same change applies to Audio629681, 629699, 629677 and 629668, and to the class using themeId. AppInfo.getAppNameResId still needs checking to see what it returns, and a comment in Audio629668 needs updating. A test should share a track with empty text and assert that the fallback text contains the app's name.